The route map's stop markers take their circle icon from a fixed, hard-coded static-assets host. That host is separate from the backend the app is configured to talk to. When the app points at a different backend, such as a local test server or another deployment, the stop icons still come from that one host. There they may fail to load. The icon should come from the configured API endpoint, so the map works on whatever backend the app uses.

Right now setRouteData builds circleIconUrl as a full absolute URL on a fixed host, encoding the route colour's '#' as %23 and uppercasing it. loadCircleIcon then opens that URL on a background thread and decodes the bitmap into stopIconBitmap. Any failure goes to the default uncaught exception handler. So the icon source ignores the "apiEndpoint" preference. Against a test backend the fetch probably fails, and the stop markers may never get their icon. The test now waits for the first three markers to become visible, which likely depends on the icon loading.

I'll have setRouteData keep only the file name, circle-<COLOR>.png. loadCircleIcon will build the full URL from three parts: the endpoint from PreferenceHelper.getString2(requireContext(), "apiEndpoint"), a bus_stop_icon_url path resource, and that file name. Putting the path in a string resource keeps it configurable without code changes. The new resource still needs adding alongside this change. I resolve the URL on the calling thread before starting the worker, because requireContext() and getString() need the fragment attached. The thread then only uses a final local. If the preference is unset, the concatenation gives an invalid URL, and that still goes to the uncaught handler as documented. I'll update the Javadoc to say so. A test should serve the icon from the backend test server under that path and assert that the stop markers become visible.